The database migrations log each step through Timber.a. That covers column additions, the remote_operation drop and recreate, the user table flag, and the inspection/asset triggers, and the full SQL text is printed at that level. These messages are routine diagnostics for someone tracing an upgrade, not problems, so they should log at verbose level. That way they can be filtered out or stripped like other chatty output. The migrations themselves must behave exactly as before.

In this migration, every step logs a message before it runs its statement against database. Those steps are adding migration_push_table to the user table, setting that flag to true on every existing user row, dropping remote_operation, and recreating it. Each message goes through Timber.a and usually has the full SQL string appended. The same pattern shows up in the V5, V7, V8, V10 and V11 migrations and in InspectionAssetTriggers. What a is supposed to mean as a level is unclear to me. The content, though, is plainly step-by-step tracing, and the verbose level exists for that. So I am switching these calls to Timber.v. I am not deleting them, because the SQL dumps are still useful when an upgrade misbehaves on a device. I am also not moving them to debug or info, because the messages are as noisy as anything the app emits.

The change only touches logging. The message text, the order of the calls, and each database.a statement stay the same, so upgrade results cannot change. Because the pattern repeats across many migration classes, I want to change every Timber.a call in them so nothing is left at the old level. Other migration files probably still need a search for leftovers. It is probably not worth writing a test for log levels. What a test should pin down is that upgrading still produces the same schema, namely the new column on the user table and a freshly created remote_operation table.